ApiUrlSetter is meant to be the producer block for a Compose produceState call that yields the API URL. Today it treats its scope as a MutableUrlState, so it cannot be passed to produceState. That leaves the URL outside Compose's state machinery. It should accept and write into the ProduceStateScope that produceState supplies, with the same behaviour: a fixed address in mode 0, otherwise the page-load result.

Right now the coroutine body casts its received scope, `value`, to MutableUrlState on entry. On resumption it reads the saved `urlState` back and casts that too. `urlState` is itself typed as MutableUrlState. Whatever `outcome` ends up as is written into that target. The two branches, mode 0 and the other path, each check `started` before the cast. They fail with an illegal-state error when resumed before invoke. So the coroutine only works when the caller hands it that specific holder type, and produceState hands it a ProduceStateScope instead. Calling it from a composable would probably fail at the first cast.

I will retype `urlState` and all three casts to ProduceStateScope<Any?>, import it from androidx.compose.runtime, and update the class doc. Wrapping MutableUrlState around a Compose state would also work, but it adds a layer that only adapts types. The control flow, the `started` checks and the ResultChecks calls stay as they are. The write into the target probably needs to go through the scope's `value` setter, which I still need to check. The `Any?` type argument matches the untyped SuspendLambda plumbing. Callers that construct or invoke ApiUrlSetter with a MutableUrlState have to change. MutableUrlState may become unused, and that needs a look. A test should run the lambda under produceState in both modes. It should assert that the fixed address appears for mode 0 and the loaded value appears otherwise, including after a suspension and resume.